Tapping a card in the delivery list, either its map icon or the card itself, can crash the app. It happens when the row is being removed or the list is refreshing at that moment. The same risk exists in the app's other list adapters. A tap that lands during such a transition should simply do nothing instead of crashing.

In EntregasAdaptadorCard, both click listeners call getAdapterPosition() inline and pass the result straight to listaRemesa.get(). The map listener calls it twice, to build the "lat,lng" string for the google.navigation intent. The other listener calls it once, for callbackRemesaCard.remesaSeleccionada. While a holder is detached or its item was just removed and layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So get(-1) throws IndexOutOfBoundsException. Calling it twice also means the two reads could in principle disagree.

My fix is to read the position once into a local, return early on NO_POSITION, and use that local everywhere. Resolving the position at bind time instead would go stale after inserts or removals, so it is not an option. I am applying the same guard to every adapter listener in the project, including the ones that also pass the position to their callback, so those callbacks get the same value that was used for the lookup. A test should remove an item and then fire a click on its stale holder. It should check that no exception occurs and that neither the callback nor the Maps intent fires.